The composable lambda classes (DispatchLambda and its siblings) implement a project-local two-argument callback interface, E4.e_2, with a method h. That stops them from being handed to code that expects the standard Kotlin two-argument function type. They should be usable anywhere a standard two-argument Kotlin function is expected, with their behaviour unchanged.

DispatchLambda currently implements E4.e_2 and overrides h(first, second). Its body switches on kind. Kinds 0, 3, 4 and the default case draw UI, and 1 and 2 are fold steps over u4 elements. The problem is the type, not that logic. Callers that take the standard kotlin.jvm.functions.Function2 cannot accept these objects, and it is unclear what E4.e_2 offers beyond an oddly named method. I will implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as is. The same swap applies to the sibling classes: AboutIcon, AboutHeader, MenuItemContent, ButtonContent, ToggleLambda and the rest.

Keeping E4.e_2 alongside Function2 through an adapter is another option. But that leaves two parallel callback types and more wrapping. Any call site that invokes h on these objects, or that declares parameters as E4.e_2, has to move to invoke and Function2. I still need to search the project for those. A test should invoke DispatchLambda through the Function2 type for each kind, including one above 4 to exercise the default case. It should check that the results match what h returned before.